The cancel label for the provider confirmation dialog in FragmentDeferredAction is looked up with a bare numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs are regenerated. It should refer to the cancel string by its symbolic resource name instead.

Right now FragmentDeferredAction builds an AlertDialog for a Provider in ProviderDetailFragment. It fetches the negative-button text through fragment.getString with a hard-coded integer, 2132017217. A comment says this labels the negative button. The integer is an aapt-generated ID, so it can shift whenever resources change, and nobody reading the code can check it against the resource files. I'll switch to R.string.cancel and import com.ralverex.popchillapp.R. The same cleanup is happening in the sibling listeners and callbacks, which use names like R.string.register_confirm and R.string.order_no_copied. Doing the same thing here keeps things consistent and lets the compiler check the reference.

I still need to confirm that a string named cancel exists in the app's resources and that it maps to the ID the literal pointed to. Otherwise the button text changes. The null check with getClass and the listeners stay as they are. A test should confirm that the dialog's negative button shows the cancel text and only dismisses the dialog.